The overlay's retry of the tracker's attach check is only available on the concrete web view client, not on the overlay controller interface. Code that holds just the controller cannot re-run the retry. It should be part of the controller contract, under a name that fits its purpose.

Today, when the web view is already attached, trackWebViewAttach hands it to the tracker at once through retryAttachTracker with 10 tries. Otherwise it waits for the attach event, first removing any earlier listener so only one is registered. The retry runs every 100 ms while the tracker still needs the view. It stops when the tracker is inactive or no retries are left, and ViewRunnable re-invokes it with retries - 1. Because the method lives only on AdWebViewClient2, anything that wants to drive the retry must know that concrete class. I'd rather declare it on OverlayController than cast to the class. While doing that, I'm renaming it to retryViewability so the interface and the class use one name.

The behaviour itself stays the same: the initial count of 10 and the decrement in ViewRunnable do not change. Every call site has to move to the new name, including ViewRunnable and the attached-view branch. Any other OverlayController implementations will now need the method, which still needs a look. A test should check three things: an attached view triggers the call with 10, the runnable passes retries - 1, and retrying stops at zero retries or when the tracker is inactive.